Views that listen to a DiagramModel are never told when a property is set or removed, so they don't repaint and show stale data. Setting or removing a property should notify each registered listener, so that views attached to that model refresh.

Right now setProperty just calls setNodeMap, and removeProperty calls setNodeMap with null. The model keeps a listeners collection and has addListener, but nothing ever fires an event. A view like PropertyTarget registers itself and waits for changes that never arrive. I'll build a PropertyChangeEvent with the model as source, the key's string form as the property name, and the old value read via getNodeMap before storing the new one. Then I'll call propertyChange on each listener. The elements are cast to PropertyChangeListener, which suggests the collection is untyped. Having removeProperty go through setProperty with null keeps one notification path, so removals fire too.

String.valueOf(key) covers non-string keys and null. I'm not filtering equal old and new values. Notification is unconditional, so a removal fires even when the key was never set. A test should cover this. After PropertyTarget moves from the first model to the second, changes on the first must not cause a repaint, and changes on the second must.